The shared UI-state holder names its payload inconsistently from one caller to the next (`bodyData` in the login view model, `responseValue` in the member-info handler). The config repository's singleton is also reached in a way that no longer fits how the shared repository and database classes are exposed. Every screen that posts results or reads the terminal config should use one consistent payload name and one way of getting the repository. The project should build again, and login, kick-off and error flows should behave exactly as they do now.

`RequestLoginViewModel` reads the terminal config once, at construction, through `PosConfigRepository.instance.loadConfig()`. `login` then force-unwraps `storeId`, so a missing config or store id still throws there. A successful `posLogin` posts `posDetails` with `isSuccess` true and the response under `bodyData`. On failure, error code 10025 posts `posDetails2` with `isSuccess` false, and any other error is logged and posted with `isSuccess` true. Observers rely on that flag alone. `posKickOff` posts `isSuccess` true on both success and failure, carrying the message.

The need is consistency. `UpdateUiState` is being settled on a single payload parameter, `data`, instead of each caller using its own name. The repository is reached through `getInstance()`, and I expect that to hand back the same singleton, though that still needs a look. I am changing names only, not behaviour, so every flag, the `0` placeholder and each `errorMsg` source stay as they are. I considered keeping the old names as aliases, but I rejected it. Two names for one field invites drift, and since these call sites use named arguments, the compiler will flag any caller I miss. The same rename has to reach the log and sync-product services, `LoginViewModel`, `MainViewModel`, the config loader and the member-info handler. That handler passes `mobile` positionally after the named argument, so I will check the parameter order there.

A test should fix the contract the login screen depends on. It should check that a successful request delivers its data to the success callback. It should check that a failed response reaches the error callback with its code and message and never reaches the success callback. Ideally it should also check that 10025 posts `isSuccess` false while every other error posts `isSuccess` true.